The second page of the shop base-info form loses its data when Android recreates the fragment, for example after the app is killed in the background and restored. The preset and edited shop info come back empty, so the page can fail or show blank fields. Every instance also shares the same data. Each page should keep its own shop info and still have it after recreation.

Right now newInstance writes info1 and info2 into the static fields presetInfo and editInfo and returns a bare BaseInfoTwoFragment. The system rebuilds fragments through the no-argument constructor and never calls newInstance. If the process was killed, those statics are null in the new process, and anything that reads them probably hits null. Because the fields are static, two instances would also overwrite each other's data. I could save the objects in onSaveInstanceState, but the arguments Bundle is the standard channel. The framework keeps it across recreation, and it fills the fields before any view code runs. So I'm making the fields per-instance. newInstance will put both objects into arguments under "preset_info" and "edit_info", and onCreate will read them back.

For this to work, BaseInfoShopInfo has to implement Serializable. Its fields are Strings, so that should be enough, but any non-serializable field added later would break it. One thing needs care. The comment relies on editInfo being page one's object so that edits reach it. With an in-memory Bundle, getSerializable probably returns the same reference, so that holds in the normal flow. After a real recreation it will be a deserialized copy, and I should check how page one reads the edits back. A test should recreate the fragment (for example with "don't keep activities") and confirm both fields are filled. It should also confirm that two instances hold separate data.